The test fake server starts with an empty category store. Any test that needs the platform's standard categories has to insert them by hand first: the days of the week (type 198), the recite types (type 170), and the vote visibility options (type 109). Those hand-made rows hide whether the app really works against the defaults a real server supplies. The fake server should provide the platform's default categories out of the box, and the tests should use those defaults instead of planting their own.

In the clock publishing test, the setup loop writes two day categories, Monday and Tuesday, with type "198" and ids 900 and 901 straight into `server.getStore()` before building `PublishMessage`. The test then asserts that the sent `msgJson` contains both names. That only shows the app echoes back whatever the test planted. It says nothing about whether the period picker shows the real week the server would return. The reward-rule, recitation and vote tests do the same with their own categories.

The cause sits in the fake server, not in these tests. Patching each test with a fuller week would keep the duplication, and the data would drift from what the server actually sends. So I would have the fake server's store carry the platform's default categories. Then I can delete the hand-inserted rows from every test that seeded them. The days loop goes from the clock test, and the single Monday row goes from the clock reward-rule test. The recitation test drops its "Poem" row and now expects "Recitation", which is picked when the page opens. The vote test no longer posts its "Everyone" visibility category. The defaults themselves live in the fake server, which I still need to review.

For the clock test, the check should lock in that the picker in `NormalActivity` lists the whole platform week. I will assert that its decor view shows both "Monday" and "Sunday" before confirming. The sent `msgJson` should then include Monday and Sunday, which shows the selection comes from the platform's week rather than two planted rows.